The lock-screen ads always give the five ad layouts equal weight, whatever the ad config says. The layout weights should come from the ad config instead, so the ad side can shift traffic toward the better layouts without shipping a new app release.

Right now AdFlowUtil.getAdProportion hands back a fresh list of five 20s every call. The comment says this is because the app has no remote flow config. That no longer holds: AdCache loads an ad config at SDK init, and its config object can carry a field for the lock-screen layout weights. That field stays null while the config sets none. I'll read the weights from AdCache.getInstance().getConfig(). I still return a copy, because the caller rewrites the list, and handing it the cached list would corrupt the shared config.

When the config has no weights I return null rather than inventing equal weights. The lock-screen activity's picker probably needs a look to be sure it copes with null. A test should run pickAdIndex many times against the bundled ad_config.json, which weighs the layouts 8:6:3:2:1. It should assert that the pick counts strictly fall in that order and that every layout is picked at least once.